The settings dialog code is hard to follow. The DNS picker, its label helper, and the row-click handler sit in unrelated packages under opaque names (z7.e_2.n, a0, s.u0_2), apart from the protocol list that uses them. Give them descriptive names and keep them with the rest of the protocol and settings UI, without changing behaviour.

ProtocolListContent builds row click handlers with u0_2(option, kind, selectedState). Kind 21 is used for a DNS option and kind 22 for a protocol, and invoking the handler just stores the option into selectedState. The DNS row label comes from z7.e_2.a0, which returns dns.labelRes. Nothing is broken. The cost is that every caller has to know these names. I'm moving u0_2 into app.ui.protocols as SelectOptionClick and renaming e_2 to SettingsDialogs in the same package, with a0 becoming dnsLabel and n becoming dnsDialog. That lets ProtocolListContent drop its s.u0_2 import, and the reverse imports from z7 into app.ui.protocols go away.

A plain rename is better than folding the click logic into the composable, because the handler reuse check (inputsChanged or empty) depends on it being a stable object. The kind values 21 and 22 must stay as they are. Other callers also need updating: SettingsScreenComposables, m4_2.f, and the comment and call in ProtocolScreenWrapper. A test should confirm that clicking a row still selects that option and that labels still resolve to labelRes.